The money transfer screen has several rough edges. Tapping search more than once stacks loading dialogs, and some of them are never dismissed. An earlier search's response can also land after a newer one and act on stale data. Pressing back always closes the screen, even when it should only bring the remitter mobile field back into view. Picked document images are written to shared external storage rather than app-private space. Opening the document type chooser crashes if the ID type list has not loaded yet. All of these should behave sensibly.

Right now showProgress builds a new LoadingDialog on every call and keeps only the newest one in progressDialog. Any earlier dialog that is still showing is orphaned, because hideProgress can only dismiss the dialog that field points at. searchRemitter calls showProgress each time and starts a fresh Retrofit call without tracking it. Two quick searches therefore leave a stuck dialog, and whichever response arrives last wins. The fix is to dismiss any existing progressDialog before creating a new one. I also keep the in-flight search in a field, searchCall, and cancel it before starting another. I considered refusing a second search while one is running, but the newest input should win, so cancelling fits better. In both onFailure and onResponse I return early when call.isCanceled(). Otherwise a cancelled call's onFailure would hide the new search's progress and pop an error dialog. A cancelled Retrofit call usually reports through onFailure, but I check in onResponse as well to be safe.

onBackPressed currently calls super.onBackPressed() before anything else, which finishes the activity. The visibility check after it is then pointless, and the else branch calls finish() a second time. I am reordering it. If remitterMobileLayout is GONE, I only make it VISIBLE and consume the press. Otherwise I hand off to super.onBackPressed() instead of calling finish() directly, so normal back handling still applies.

The image temp files are built from Environment.getExternalStorageDirectory() plus "/TempImages". I am switching the root to getCacheDir(). That is app-private, needs no storage permission, and is where throwaway files belong. The existing mkdirs-if-missing logic should work the same under the cache directory. I still need to check that whatever later reads the file takes its path from the File it was given, not from a rebuilt path. The document chooser loop calls idTypes.size() unguarded. Folding a null check into the loop condition means the dialog just opens empty when the list is null, which is enough to stop the crash.

Tests should pin down that two quick searches leave no dialog showing once the second completes, and that only the second response is processed. A cancelled call must never show the error dialog. Back with the mobile layout hidden should reveal it and keep the activity alive. A second back should then finish the activity. Opening the chooser with idTypes null should not throw, and processed images should end up under the cache directory.